The UI tests check that screens behave, but not that they look usable. A screen can show no title bar, or two at once, and no test notices. Tests read the activity's own bar field, not the bar the user actually sees. Nothing checks that a swipe-menu icon stands out from its coloured background or that its word is legible. Nothing checks that a map popup's text can be read on its background. The last row or footer of a list cannot be tapped the way a finger would. Tests should catch these visible regressions, not only logic ones.

The shared base class already has helpers for acting on lists. The row-click helper builds a row from the adapter with getView and calls performItemClick. There is also a swipe-menu helper. Screen titles are checked elsewhere through the activity's getNbBar(). That field is the bar the activity owns, not necessarily the one on screen. A tab fragment, or a detail screen with its own tabs, may inflate another NbBar, hide one, or leave two visible. A test that reads the field passes even when the user sees the wrong bar, or none.

So I want a helper that walks the window's decor view and collects every NbBar for which isShown() is true. It should assert that there is exactly one, and return it. Stopping the recursion at a matching bar is fine, since a bar nested inside a bar is not a real layout. Counting visible bars, instead of taking the first, is what catches the doubled-bar case. Tests can then check the title and the back button through whatever is really displayed. That covers each main tab and every tab of the service detail screen, where tapping back should finish the activity.

For the adapter-built row, performItemClick never lays the row out or sends it a touch. A footer added to the list is not reachable that way in any realistic sense. I will add a tap on the last position. It selects the last position and idles the main looper for a short while so layout happens, then takes the last attached child. It dispatches a down and an up at the child's centre, so the list's own touch handling decides what gets clicked. One edge is that the last attached child must really be the last item after setSelection. The idle time is there so that holds.

Readability needs real pixels, which only exist under Robolectric's native graphics mode. Tests that use the pixel check must opt into it. The icon drawable is cast to BitmapDrawable, so an icon that is a vector or a shape will fail loudly rather than pass silently. I think that is the right outcome. I sample the fill at x=3 and half the height. That keeps clear of rounded corners while still landing on the shape and not the word, probably. The fill must differ from the colour behind it by a ratio above 2.

Then some fully opaque pixel must contrast with the fill by more than 4.5. Requiring alpha 255 keeps antialiased edges from counting as text.

The ratio itself is the usual relative-luminance formula: Color.luminance of each colour plus 0.05, the larger divided by the smaller. That gives 1 for identical colours up to 21 for black on white. Keeping it as its own protected helper lets the map test compare the popup button's text colour with its GradientDrawable background at the same 4.5 threshold. The tests should pin down one visible bar with the expected title on each tab and detail page. They should also check that the delete icon reads on the red menu background and that the map info window text is legible.